The GameState field that holds each track's best lap time is called `partStats`, which hides what it stores. The same goes for the subMode constants and the message-id arrays. Rename them so the code says what they mean, without changing what any of it does.

GameState keeps twelve ints, indexed like RaceScreen.levelIndex, that are saved as four bytes each. Car and RaceScreen write the finished race time into them when the stored value is 0 or larger than that time. RaceHud reads one as the track's best, and the best-times menu in GameController lists them. So they are best times, and `partStats` misleads. SUBSTATE_TUNE, MONETIZE and SELECT really mean the career, quick-race and time-trial result flows. bonusTiles and altBonusTiles hold message ids (171–179) that RaceScreen queues as encouragement and warning notices.

I'm renaming in place rather than adding aliases, so only one name exists for each. Every reference has to follow: Car, RaceScreen, RaceHud, GameController and the tests, including this save/load round-trip test, which sets and checks index 11. The save format and the array size stay the same, so the test's expectations stay the same too. It should still prove that bestTimes survives saveGame and loadGame.